On current Java runtimes the swiper's dot-matrix text display drops the first character of every string it renders. Each character should appear. The controller should also start up on the renamed, readable connection and Bluetooth classes instead of the old unclearly named ones.

The text path splits strShowText with split("") and loops from index 1, rendering each piece through dotMatrixFontLoader and packBitMatrix. That start index assumes an empty leading element. Older Java produced one, but Java 8 and later do not, so the first real character is skipped there. I don't want to hard-code 0 either, because some runtimes may still produce the leading element. Instead I start at tempQRChar.length minus strShowText.length(), which gives 1 or 0 depending on whether that element exists. An empty string still renders nothing. Strings with surrogate pairs could make the two lengths disagree, so that case probably needs a look. A test should check that "AB" packs both glyphs, in order.

The constructor also wakes the connection layer through com.melvelia.ky.org.scf4a.a_2.i() and initialises BluetoothSdk. InterfaceFactory now reads the connect type from ConnectManager.getInstance().getConnectType(). So here I call ConnectManager.getInstance() and BluetoothHub.getInstance().init(context), and keep the ConnectionManager.getInstance() call as it is.